Two problems show up on the call history screen, which is the landing page. First, the server's call logs are not reliably stored after sign-in: today they only show up after a manual pull-to-refresh, which users should not need. Second, when a user taps a call from someone the directory doesn't know and opens that caller's profile, the Call shortcut there does not call the caller's number. Both should just work: the logs should be stored from sign-in on, and the shortcut should dial the unknown caller. Tests should cover both.

The existing test for stored call logs calls pullToRefresh() before waiting for the four logs (2201 to 2204). It needs that because the first sync after sign-in doesn't reliably land. In CallHistoryManager, the sync resets a FeatureData and passes it to CallSettingsManager.requestFeatureUpdate. When the reply is handled, though, the feature is looked up again with findCallLogFeature(). If the features are rebuilt while the request runs, which probably happens around sign-in, that lookup returns a fresh FeatureData that is not ready. So the result stays null and nothing is stored until a later refresh. My fix is for the manager to keep a reference to the FeatureData it actually requested and read from that one. It falls back to findCallLogFeature() only when no request has been recorded. I prefer this to retrying or re-requesting, because the data already arrived in the right object. With that in place, the test should drop its pull-to-refresh and still see the logs stored from sign-in alone.

For the unknown caller, CallsFragment builds a contact info for an unavailable contact and sets only the work field to displayNum. The Call shortcut on the profile probably dials from the primary number field, which stays empty, so tapping it does nothing. I also set the number to displayNum. That gives the shortcut something to call without changing how the work number is shown. I still need to confirm in the profile code which field the shortcut reads.

The new test waits until the calls list is shown with at least four items, then clicks the row for log 2202 (Pat). The profile can open in two places: inside the ContactDetailDialogFragment's child fragments, or beside the call history in content() when the history is the landing page. callButton already gathers both, so I move that gathering into a profiles() helper and have callButton and the new test share it. The test searches every profile for shortcut_call_layout and keeps any view it has already found when a candidate has no view yet. It then waits until that view is shown.

Finally, the test clicks the shortcut and waits until SipNetwork.callWith("+15550188123") is non-null. That checks that a call goes out through the stub SipNetwork to Pat's number, not just that the shortcut is visible.